On the raffle entry page, the variant sheet's content, along with the page body, top bar, bottom bar and entry button label, is built as classes that implement composable function types. The whole flow should work end to end: open the sheet, choose a variant such as "Brown", enter the raffle, then land on the entry-done page.

Today `VariantSheetContent` is a class that implements `@Composable (ColumnScope) -> Unit`. It keeps its constructor arguments in private vals and overrides `invoke(column)` with `@Composable`. The body loads `ProductVariantsQuery` through `bindPaged` and lists the variants; a tap calls `select` and hides the sheet. Subclassing a composable function type is probably not something the Compose compiler handles reliably. The sheet and the other raffle pieces are built the same way, so the page likely fails when one of these objects is called where a composable lambda is expected.

I will turn each class into a top-level function with the same name and parameters that returns a composable lambda. Call sites keep their shape, since `VariantSheetContent(...)` still produces a value. For the sheet I return `ColumnScope.() -> Unit`, a receiver lambda, which is probably what the bottom sheet's content slot expects. I wrap the existing body in `run {}` so it stays as it is. Some parameters, such as `kind`, are never read, so I add `UNUSED_PARAMETER` suppressions. `RafflePageContent`, `RaffleTopBar`, `RaffleBottomBar` and `MutationButtonContent` get the same treatment. A Robolectric test should drive the real flow: tap "Choose a variant", tap "Brown", confirm "Brown" is shown, tap "Enter the raffle", and wait for "Your entry is complete".